The consignment-bag callbacks and nearby listing code use throwaway names such as createconsignmentbagfragment, obj, p1, item_id and a bare "it". This makes the flow hard to follow. Rename parameters and locals to say what they hold, with no change in behaviour.

In the Func1 that turns an Address into a bag, the constructor takes a parameter named createconsignmentbagfragment and stores it in the field fragment. call takes a generic obj and casts it to Address. createBagFor builds a local called consignmentbag. None of these names is wrong, but they read as filler next to the neighbouring fields, and sibling classes $1 through $4 have the same pattern. I rename the constructor parameter to fragment, which means the assignment needs this.fragment so the final field is actually set rather than the parameter assigned to itself. I rename obj to value and the local to bag.

The same renames go into the other callbacks and into NewListingFragment and SizeActivity, for consistency. The casts, service calls and the fragment.source argument stay untouched. No new test is needed; the existing flow for creating a bag for an address should behave identically. The main thing to confirm is that the this.fragment assignment compiles and initialises the final field.